The game board code is hard to follow because many names say the wrong thing. The two corner widgets are called boosters, but one opens the pause menu and the other opens help, and their listeners are named as if they reset the score or timer. The list of tiles is called "effects". The four scripted tile types are numbered instead of named. Floes are said to be "indexed" when they have really blasted the ice shape, and a spawn method's "amount" argument is really a floe type. Please rename these so each name matches what the code does. Gameplay must not change.

Today the board keeps two widgets, boosterRight (region 175) and boosterLeft (region 223). A touch-down on either one plays sound 2, sets its count to 100 and queues a listener and a fade out/in. The right one queues ResetScoreAction, which sets the count back to 0 and calls showPauseMenu. The left one queues ResetTimerAction, which does the same and calls showHelp. Nothing touches a score or a timer, so a reader who trusts these names gets the wrong idea. The simplest fix is to name each widget after its role, pause button and help button, and to name each listener after the button it serves. The main risk is swapping the two. The right-hand widget must keep opening the pause menu and the left-hand one must keep opening help. The pairing of listener body and button has to be checked carefully.

The floe naming is the deeper problem. registerIndex runs only once. It calls shape.dropBomb at the floe's centre relative to the shape origin, stores the result in index, and sets indexed. getIndex feeds the score popup, and ScoreCheckAction sums it over the connected chain and passes it to shape.toRatio. That number is the area the blast cleared, not an index, so the flag, field, method and getter should all talk about exploding and cleared area. popConnected's doc comment and the flying-piece comment in processFlying both describe the flag, so they change with it. landBubble does not land anything. It shows the pop and the popup, then staggers the settling of the chain, commits the shape, and releases or activates the tiles the chain touches. A name built on exploding the chain fits better. The delayed HintAction probably commits the rebuilt shape rather than showing a hint, but I'll check its body before renaming it.

On the tile side, the effects list only ever holds Tile objects: addTile, removeEffect, the update and draw loops, and the takeHit pass on later turns. Renaming it to tiles makes those loops read correctly. spawnDust(anchor, amount, count) forwards amount to PieceFlyAction as the type of floe to fly, so the parameter and the method should say floes and type. The argument order stays (anchor, type, count) so the tile subclasses keep passing their type and getCount unchanged. spawnSparks feeds the HUD, so it is probably spawning coins. TypeOneTile through TypeFourTile are numbered, and the numbers don't even match the kind switch (0 maps to TypeThree). I would name them by colour, going by their backgrounds 208–211. ParamTile is the background-212 tile that isSpecial() checks for, and it takes a value and multiplier, which is probably a coin pickup.

I could leave the names and add comments, but the tests and the tile subclasses already call these members, and comments next to wrong names go stale. Adding aliases would leave two vocabularies in the code. A plain rename across every caller is cleaner.

Beyond this class, the rename reaches Floe, the four tile classes and CoinTile's use, Tile.isSpecial's comment, PieceSettleAction, ScoreCheckAction, the listeners and PlayTest. There may be more callers of createBubble, getIndex or spawnDust that I need to search for.

The tests should pin behaviour, not names. The pause/help test should still touch each button twice and expect a screen each time, which proves the count is re-armed. The popConnected test should still expect the same chain order, a positive cleared area on the hit floe, an exploded neighbour and an untouched far floe.